In the test launcher, going back from a finished screen does not follow the order a device uses. Results reach the screen underneath before it has even started again, and the finished screen is torn down before the one underneath resumes. Tests that depend on lifecycle order see the wrong sequence. For example, a presenter might react to a result only once its screen has started, or might expect the old screen's presenters to still be on the event bus. The launcher should follow device order: pause the finished screen, restart and start the one underneath, deliver results, resume it, then stop and destroy the finished one.

Today settle() does things in this order. First it delivers results from every finishing screen to the activity that asked for them. Then it pauses, stops and destroys each finished screen, or only destroys it if it was already in stopped. Last, if the screen now on top was in stopped, it restarts, starts and resumes that screen. So onActivityResult runs while the receiving screen is still stopped, and the finished screen is already destroyed before the receiver comes back. On a device the finishing screen pauses first. The one beneath restarts and starts, gets onActivityResult, and resumes. Only after that does the finishing screen stop and get destroyed.

I split the work into phases rather than reorder the existing loops. Pause has to happen before the restart, but stop and destroy have to wait until after the resume. So I collect the leaving controllers in an insertion-ordered map, keeping for each one whether it was already stopped. A screen that was already stopped must not be paused, and later it is only destroyed, not stopped again. I also skip anything already destroyed. The shown screen gets restart().start() before the result loop and resume() after it. One idle() at the end replaces the per-step idle that followed the resume, while the result loop still idles after each delivery. A test should record lifecycle callbacks and check the full sequence: pause, restart/start, result, resume, stop, destroy. It should also cover a finished screen that was already stopped, so it never gets paused or stopped twice.